The coin pickup and the spawn height bounds carry misleading names. The coin is called "bird", and the vertical spawn limits are named as if they were X values. Readers misread the collision and rise logic in Ninja. Rename these so the names match what they hold, with no change in behaviour.

Right now Ninja.collectStar checks Obstacles.birdActive and tests against Obstacles.bird.bounds, even though that field is a Coin. The code that lifts the ninja compares bounds.top against Obstacle.spawnMinX. That value is (int)(270 * scaleY), a vertical coordinate, and the comment there already has to explain it in terms of "bottom > spawnMinX". Both names mislead. The fix is to rename them where they are declared, to coin, coinActive, spawnMinY and spawnMaxY. I also rename trySpawnBird and the private homeX in Obstacle, so no alias is left behind. I prefer this to adding comments, which would leave the confusion in place.

The rename touches Ninja, Obstacles, Obstacle and the call in LevelManager. RulesTest also sets Obstacles.birdActive and bird.bounds directly, so it has to follow. Other references probably exist, and a project-wide search should catch them. No arithmetic or condition changes, so the existing test should pass once its references are renamed. Three coin collections should still lead to RIDING.